The battery-saver scan callback in `BatterySaveActivity` is harder to read than it should be. It works through an oddly written local alias for the activity instead of using the activity's own members. `animateAppShutdown` also null-checks a list parameter that is already declared non-null, which triggers a compiler warning. I want both cleaned up so the code is simpler and builds without those warnings. Behaviour must not change: loading state, event reporting, the app count and the animation should all work as they do now.

Before subscribing to `getRecentlyUsedApps`, the scan code stores `BatterySaveActivity@ this` in a local `activity`. That is not a qualified `this@BatterySaveActivity`; it is a label put on a plain `this` expression. It only works because the lambdas passed to `doOnSubscribe`, `doFinally` and `subscribe` are ordinary Kotlin lambdas that don't rebind `this`. Inside them, `isLoading`, `scanStartTime`, `scanEndTime` and `animateAppShutdown` already resolve to the activity's members. I could rewrite the alias as a proper qualified this, but the alias adds nothing, so I'll drop it and call the members directly. The one thing to confirm is that no local or lambda parameter shadows those names. The only lambda parameters are `apps` and `throwable`, so the references stay the same.

In `animateAppShutdown`, `appItems` is typed as a non-null `List<AppItemInfo>`. That makes `isNullOrEmpty()` redundant, and for an empty list `size` is already 0, so assigning `appItems.size` gives the same `appCount`. If the upstream Java-side call ever produced a null, RxJava would reject it before `subscribe` delivers anything to the lambda, so this line would never see it and the old guard never protected anything. Whether null should be handled further upstream still needs a look in `ApplicationsManager`, but that is outside this cleanup.

Nothing else in the file should need touching. A test should pin down that `isLoading` is true during the scan and false afterwards. It should check that both `reportEvent` calls still receive the elapsed scan duration and the end timestamp, and that `appCount` is 0 for an empty result and equals the list size otherwise.